ConfirmationDialogFragment is harder to read than it should be. The local holding the tinted dialog background has a name that says nothing about its purpose. The listener type checks in the Yes/No click handlers are also qualified more verbosely than they need to be. Please tidy these up so the code reads clearly. The dialog's look and click behaviour must stay exactly as it is.

In the setup code, the background drawable is loaded with ContextCompat.getDrawable, wrapped with DrawableCompat.wrap so it can be tinted, and stored in a local named fiVolcanic. The name is unclear and tells a reader nothing. I'm renaming it to dialogBackground, which matches the comment above it, and updating the one place it is used in the let block. The null path stays unchanged: if the drawable can't be loaded, neither the tint nor the styling is applied. The click handlers check whether the hosting activity is ConfirmationDialogFragment.ConfirmationListener. Inside the class, the nested interface can be named as plain ConfirmationListener, so the qualifier is just noise. I'll drop it in both the Yes and No handlers. Smart casting, the onYesClick/onNoClicked calls and dismissAllowingStateLoss all stay as they are.

This is pure renaming. Type resolution is the same, so nothing outside the file should need to change, though it's probably worth confirming nothing else depends on the local's name. A test only needs to pin down the existing behaviour. Clicks dismiss the dialog only when the activity implements the listener and the callback returns true. Otherwise the dialog stays open.